When a reporting officer switches to a month with no employee rows, the list keeps showing the previous month's employees, as if they belonged to the new month. An empty result should clear the list so the screen matches the selected month. A missing (null) result can still leave the current rows as they are.

Right now `getEmployeeStatus` observes the LiveData from `viewModel.getEmpdata` and rebuilds `ReportingOfficer_Adapter` only when the list is non-null and non-empty. The repository applies the same rule before `postValue`, so an empty month never reaches the observer at all. Both layers treat "no rows" like "no data," and stale rows stay on screen. I am relaxing the check to null-only in both places, so an empty list gets posted and becomes an empty adapter. Rebuilding the adapter for an empty list also means `adapter` is no longer null after an empty first result. The search listener's comment about the adapter staying null needs rewording to "the first result," and filtering an empty adapter should be harmless, though `filter` still needs a look.

The attendance repository and correction fragment carry the same empty-list guard, so they get the same treatment. Each call to `getEmployeeStatus` still adds another observer, and I am leaving that alone here. A test should check that an empty month clears the rows, that a null result keeps the old ones, and that search works after an empty load.